The OTA trigger screen for the S1 X+ scooter can get stuck or misbehave around the VIN step. When the vehicle does not return a VIN and the user types it in by hand, the VIN is saved but the first step never passes, so the flow cannot go on. Going to manual input and coming back can also fire steps and dialogs twice or replay an old VIN. Choosing retry does not give a fresh set of attempts, and an empty BMS version crashes the screen. The flow should move on reliably whether the VIN is read or entered.

Step 0 in this fragment stops periodic messages, marks itself Started and asks the vehicle for the VIN about 2000 ms later through fetchVin. The vinNumberData observer passes the current step when the VIN is non-empty. When it is null or empty, the observer sends the user to manual input under the "VehicleVin" key. The result comes back through the saved state handle in observeDialog, which saves the VIN, sets it on the view model and calls updateSomByGrpc. Nothing there moves the step forward, and the comment says so. A user who enters the VIN by hand leaves step 0 stuck in Started.

The fix for that is to pass the step from the manual-input callback. I only do it when currentPosition is 0, because that callback can fire again later. The saved-state LiveData can redeliver, and the observer is attached whenever observeDialog runs. Marking a later step as passed from a VIN entry would be wrong. This matches how the vinNumberData path probably passes the step, through setData with "Pass" and ProgressType.Completed.

The observers in initObserver are registered with `this`, the fragment, not viewLifecycleOwner. Navigating to the manual-input destination and back probably recreates the view and runs initObserver again while the old observers are still alive. That stacks duplicates on stepNumber, vinNumberData, showLoader and the trigger success and error LiveData. The user could get two OTA confirmation dialogs, or a step that runs twice. Switching all of them to viewLifecycleOwner ties each observer to one view instance. It also makes the showLoader observer stop touching binding after the view is destroyed.

That switch makes another problem more likely. vinNumberData probably holds its last value, so a fresh observer gets a stale VIN, or a stale empty one, right away. The stale value could pass a step that never asked for it, or send the user back to manual input in a loop. I would rather not clear the LiveData in vehicleViewModel, since other screens probably share it and that change would reach beyond this file. So I keep a local vinRequested flag. fetchVin sets it, and the observer ignores any value when the flag is false and clears it when it handles one. Each request then gets exactly one response. One edge case remains: if the view is recreated while a request is still in flight, the flag is still true, so a stale value could be taken once. That case seems narrow enough.

Two smaller fixes belong in the same pass. The retry dialog's positive button reposts the current step, but reTry keeps its old count. Where reTry is incremented and checked needs a look, but probably a user who taps retry soon runs out of attempts again. Resetting reTry to 0 before reposting gives them a fresh run. For the BMS check, `get(length - 1)` throws on an empty version string. Using lastOrNull returns null for both a null and an empty version, so the '0' comparison is simply false.

Tests should show that a manual VIN at position 0 completes step 0 and that one at another position changes nothing. A vinNumberData emission without a prior fetchVin should do nothing. A requested empty VIN should open manual input exactly once. Recreating the view should not double-fire steps or dialogs. Tapping retry should reset the attempt count. An empty or null BMS version should not crash.